The audio player's listener callbacks (start with duration, play, pause, complete, error) are not delivered the same way every time. Depending on where the player event comes from, a listener may run inside the player's own handling or at some later point. That makes callback order hard to reason about, and it lets a listener that touches the player or the UI step into the player's work halfway through. The wanted outcome is that every callback always arrives later on the main thread, once the player has finished its own step.

Today the player wraps every outward notification in DelayedExecutor.runInUiThread. That covers completeListener and onComplete in the completion listener, errorListener in the error listener (which then returns false), startListener.onStart(duration) and onPlay after MSG_START, onPause after a pause, and onPlay after the replay path that seeks to 0 and starts again. The name suggests it probably runs the block right away when the caller is already on the main thread and only posts otherwise. If so, delivery timing depends on which thread the MediaPlayer callback or the handler happens to run on. I still need to confirm that in DelayedExecutor.

The fix I want is to always enqueue the notification. DelayedExecutor.post already exists, and switching every call site to it keeps the change small and consistent. I prefer that to adding thread checks in the player or moving the handler's looper, which would change more behaviour. Callbacks queued from the same thread should stay in order, so error followed by completion keeps its sequence. One edge I must check: the MSG_START block reads mediaPlayer!!.duration when the queued block runs, not when the player starts. If the player is released and nulled in between, that read could throw, so I may need to capture the duration first. The same applies to any release path.

Tests elsewhere drive the main looper explicitly with ShadowLooper.idleMainLooper, which fits deferred delivery. A test should pin down three things: no listener fires before the main looper is idled, each listener fires exactly once afterwards, and onStart receives the duration of the prepared media.